The status-bar inset strip that DispatchHolder2 adds behind the content is checked against plain opaque black. The intended colour comes from the app's colour resources, and it should differ when the window asks for a light status bar. Today the light-status-bar case is not checked at all. Separately, the success test waits on a future with no time limit, so a regression hangs the suite instead of failing. Both checks need tightening.

Right now the insets test calls applyInsets, then asserts that d.I sits in root, is visible, and has a ColorDrawable of 0xFF000000. That literal ties the test to one hard-coded colour. The strip should take its colour from resources, so I compare against activity.getColor(2131099653) instead. The id is a bare number and its name is unclear, but comparing to the resolved resource keeps the test correct if the theme value changes. The production side probably needs matching work in files not covered here, and I still need to confirm which resource applyInsets actually reads.

For the light variant, I set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and idle the main looper so the flag settles. Then I clear d.I to null so a new strip gets created rather than the old one reused, and run applyInsets again with a fresh zj0 wrapping the same insets. That result should use 2131099654. Without clearing d.I the second call might keep the first colour, so the reset matters.

In the success test, ok.e.get() blocks forever if onSuccess never completes the future. Switching to get(5, TimeUnit.SECONDS) turns that into a TimeoutException, which means importing TimeUnit. The same bounded wait fits the future.get() in RequestDispatcherTest.